After a brand connects, the consumer never learns who the agent assigned to the current dialog is. The connection finishes without fetching that agent's user details, so the agent's name and avatar are missing until something else happens to load them. On connect, once the database has loaded users, conversations and dialogs and pending messages are handled, the current dialog's assigned agent should be fetched from le-users.

ConnectionChain runs its socket steps in order: the server clock, the consumer profile, DataBaseLoadTask (users, conversations, dialogs), then HandlePendingMessagesTask. Nothing after that fetches the assigned agent. So I am appending a GetAgentUserTask to socketSteps, and updating the class comment to list it. That task needs to know the current dialog and its assigned agent. Those come from the database load, which probably queues its writes on the database thread. The SocketStep wrapper's onTaskSuccess calls listener.onTaskFinished directly, so the next step can start before that queued work has landed in the stores. The agent step would then read no dialog or an old one.

Rather than making GetAgentUserTask poll or wait on the stores, I will have the wrapper post onTaskFinished through TaskExecutor.execute. The advance then runs after whatever the step already queued on that thread. This assumes TaskExecutor runs one task at a time, in order, which I still need to confirm. It applies to every SocketStep, which is harmless for steps that queue nothing. I also need to check that GetAgentUserTask copes with no open dialog or no assigned agent by finishing without error, so the chain is not blocked. A test should pin down that, after the chain finishes, the agent step has seen the dialogs the database load produced.